When the comment list scrolls quickly, or when the sort or content changes while a page is still loading, load() can start a second request for the same page. It can also let a stale response from the old content or sort land in the new list. This produces duplicate or mixed-up comments. Only one page request should be in flight at a time, and a reset should abandon any pending one.

Right now load() only checks hasNext before choosing a request by loadedCount. For page 0 that is service.loadWithArticle(contentId, 15, loadedCount + 1, sort), and later pages use a different call. Nothing records that a request is already running. Two scroll callbacks arriving before the first response therefore both see the same loadedCount and fetch the same page. Separately, reset() clears contentId, loadedCount and sort, but whatever subscription is in flight keeps running. Its result probably still gets applied to the freshly reset state.

I'll keep the current load's subscription in its own nullable Disposable field, separate from the CompositeDisposable. load() returns early while that disposable exists and is not disposed, and reset() disposes it first. A plain boolean flag would stop the double-fetch, but it can't cancel the stale response. Checking the composite doesn't work either, because it holds unrelated subscriptions. I assume the when expression yields the subscribed Disposable in every branch, and I need to check that the chain still adds it to disposables so onCleared covers it. Once a request finishes, its disposable reports isDisposed as true on its own. That needs a look, because otherwise later pages would never load. Tests should cover three things: a second load() while one is pending makes no new request, reset mid-load drops the old result, and the next page loads after completion.